In the settings restore path, a one-use local variable holds LiveRuntime.INSTANCE only so that rulesSave() can be called on the next line. It adds noise without adding meaning. The restore should read more directly, with its behaviour unchanged, including the 3-second wait and rollback on timeout.

When the expected backup has a "live" object that contains "policy", the restore code puts app.dalretor.live.LiveRuntime.INSTANCE into a local named live. That local is used exactly once, to call rulesSave().get(3, TimeUnit.SECONDS). After that the code reads the owner's saved rules file from the dalretor config directory. The alias does nothing except break up the call and sit above the comment that describes the statement. This is the same kind of cleanup as inlining other locals elsewhere, such as the copied accent array and the captured kind and ingest snapshots.

I'll call the chain on the singleton directly. I won't add a static import or a helper, because the fully qualified name is already used inline here and those would only widen the change. The timeout, the exception that triggers rollback, and the comment all stay as they are. No other code needs to change. A restore test should still check two things: a stalled rules save fails the restore and rolls it back, and a completed save lets the saved JSON be read and compared.